The update screen's fragment no longer builds against the reorganised core code. The service registry now lives in a different package with a different accessor. The update and action view models expose their streams differently. The action sheet's listener has renamed callbacks. The list adapter and the view binding also expose their pieces differently. Until the fragment matches these, the update screen cannot ship. I want it brought in line with the current APIs with no change in what it does: the same lookups, observers, scrolling and button actions.

Right now `UpdateFragment` resolves its `StoreOwner` lazily through `e0.ServiceRegistry.instance.services()`, keyed by the class name. It returns `binding!!.rootLayout` from `onCreateView`. It observes `updateViewModel` and `actionViewModel` by calling accessor functions such as `items()`, `itemCount()`, `scanDone()`, `installState()` and `confirmation()`. It wires the action view with an `ActionListener` that overrides `onRequestStorage`, `onPrimary` and `onSecondary`. New lists reach the adapter through `adapter.setItems(items)`.

The rest of the codebase has moved on. `InstallService`, `InstallStateHolder`, `LibraryScanner`, `SessionManager` and `BasePreferenceStore` all read the registry through `di.ServiceRegistry.getServices()`. The fragment is one of the callers still on the old entry point. The listener now lives in package `action` and declares `primaryAction`, `cancelDownload` and `freeUpStorage`, so the old overrides no longer satisfy it. The view models probably expose their LiveData as properties now, and the adapter probably exposes a settable `items`. The generated binding's root is `root`, and `rootLayout` no longer resolves. I should confirm each of these against the actual declarations rather than assume.

I could keep the fragment unchanged and add compatibility shims instead. That would mean an `instance.services()` alias on the registry, function-style accessors on the view models, and the old callback names on the listener. I'd rather not. Every other caller has already been moved to the new shapes, and shims would leave two ways to reach the same thing. So I update the call sites directly. The listener mapping is the part that needs care. `onRequestStorage` becomes `freeUpStorage` and keeps calling `installViewModel.requestStorageAccess()`. `onPrimary` becomes `primaryAction` and keeps calling `updateViewModel.performPrimaryAction()`. `onSecondary` becomes `cancelDownload` and keeps calling `updateViewModel.performSecondaryAction()`. The new name says "cancel download", so I need to check that `performSecondaryAction` really is the cancel path. Otherwise the button would quietly do something its name does not promise.

The behaviour around these calls stays as it is. The `StoreOwner` lookup is still lazy, and it still throws on first access if nothing is registered under that key or the entry is the wrong type. The observers are attached in the same order, and `loadItems(requireContext())` still runs only after all of them are in place. The emitted values still feed `notifyAdapter`, `scrollToPositionWithOffset` and the other handlers unchanged. `submitItems` still calls `scrollToFirstItem()` after handing over the list. I need to check that the adapter's `items` setter refreshes the list the way `setItems` did. Otherwise assigning the property could leave the view stale.

Beyond this fragment, the `ActionListener` import probably needs a look, so that it resolves to the `action` package. The imports for `AppInstallViewModel`, `AppInstallViewModel2` and `StoreOwner` already point at `app.install` and stay put. Any other fragment or activity still on `e0.ServiceRegistry` or the old listener names will break the same way. A project-wide search for those names is worthwhile.

A test should pin down a few things. The fragment must compile and inflate with the binding's `root`. It must pull the `StoreOwner` from `di.ServiceRegistry`. Each listener callback must route to the intended view-model method, especially `cancelDownload` reaching `performSecondaryAction`. Observers must be registered before `loadItems` fires, so early emissions are not missed. A list emitted from `items` must end up in the adapter and reset the scroll to the first item.